Fragment-switching methods in CreateTeamActivity and ContestMainActivity each read BaseApplication.instance into a local named notificationOpenHandler. The local is never used. It clutters the code and misleads readers about notification handling, so it should go. Fragment behaviour must not change.

In CreateTeamActivity.showFragment, the method sets currentListener and currentFragment. It then assigns BaseApplication.instance to a local called notificationOpenHandler and builds the transaction with UiHelpers.createWithAnimations. Nothing later in the method appears to read that local. It looks like leftover code, and its name suggests notification handling that never happens here. Removing the line and the BaseApplication import is the whole fix for this file, as long as nothing else in the class uses BaseApplication. I still need to check that before dropping the import. The same dead local shows up in ContestMainActivity.addFragment and replaceFragment, so I'm cleaning those up at the same time.

Reading a static field has no side effect that I can see. Deleting it should leave fragment replacement, animations and back-stack handling exactly as they are. No new test is needed beyond confirming the build compiles and that switching fragments still animates and navigates back as before.